The single-argument logging methods in SdkLog (info, warn, error, verbose, trace, fatal, warnIfEnabled) pass a null tag to their two-argument versions through an explicit (String) cast. The cast is redundant noise and probably draws redundant-cast warnings. The calls should read as a plain null tag while still reaching the same overloads and producing exactly the same log output.

Each single-argument method forwards to its tagged counterpart. For example, info(Object) calls SdkLog.info((String) null, (Object) String.valueOf(message)), and warn(Object) calls warn((String) null, String.valueOf(message)). The two-argument overloads I can see, info(String tag, Object message), warn(String tag, Object message) and error(String tag, Object message), all take a String as the first parameter. A bare null binds to that parameter with no help, so the cast adds nothing to overload selection. I'm dropping the cast on the tag and nothing else. The (Object) cast on the message in info(Object) stays, because that one does pick between info(String, Object) and any String-message variant.

Before I rely on that, I still need to check that no other two-argument overload of verbose, trace, fatal or warnIfEnabled takes a different first-parameter type. If one took a type unrelated to String, a bare null would make the call ambiguous. The compiler would reject that outright rather than quietly choose a different method, so a clean build settles it. Runtime behaviour should not change at all. The enabled && message != null guards in verbose, trace, fatal and warnIfEnabled stay as they are, and trace(Object) still passes the message through unconverted. A test should check that each single-argument method produces the same untagged output as an explicit call with a null tag. It should also confirm that the guarded variants still log nothing for a null message or when logging is disabled.